The Robolectric tests for appointments and the home screen read on-screen text the long way. They find a view by id, cast it to TextView, call getText() and then toString(). This appears over and over in AppointmentTest and HomeTest, and it appears once more for a dialog activity. The assertions are hard to scan, and one call even has to wrap across two lines. I want a single short way to read the text of a view by id, from either a row view or an activity, shared through the common test support class. Every one of these assertions should then use it, with no change to what the tests check.

Today every text check in AppointmentTest has the same form: ((TextView) x.findViewById(R.id.something)).getText().toString(). The helper slot compares horaTextView against an hour with it. availability reads disponibeTextView with it. The agenda tests read agendaServicio, agendaAsesora, agendaSucursal and agendaFecha with it, on both freshly built rows and the "cancelled" and "past" rows. The shopping calendar test uses it on the first slot row, and that call is long enough to wrap across two lines. HomeTest does the same for sucursalTitle and sucursalText. The ConfirmDialog test is different: it calls findViewById on the activity itself to read confimationMessageText. The cast and the two method calls hide what each assertion is really about, which is the id and the expected string.

The fix is a pair of static helpers in AppTestSupport, since both test classes already extend it. The first is text(View, int), which keeps today's cast-and-read behaviour exactly. The second is text(Activity, int), which passes activity.getWindow().getDecorView() to the View version. AppTestSupport's click already finds views through the decor view, so this follows an existing pattern. It also means activity-level lookups work the same way as row lookups.

I considered a generic helper that takes a lambda, or a Hamcrest-style matcher, but both are heavier than the problem needs. A plain String-returning method keeps assertEquals as it is, and the failure messages stay readable. I also considered a helper that takes only an Activity, but most call sites hold an adapter row View, not an activity, so the View overload is the main one.

Behaviour has to stay identical. If the id is missing, findViewById returns null and the helper throws a NullPointerException, just as the inline code does now. I won't turn that into a softer failure, because that would change what the tests report. The ClassCastException case is the same: it stays as it is if an id ever points at something that is not a TextView. For the dialog, going through the decor view should find the same view that the activity's own findViewById finds, because an activity's findViewById searches its window's decor. That is also what click relies on.

Once the helpers exist, the TextView imports in AppointmentTest and HomeTest are no longer used and should go. AppTestSupport needs TextView, View and Activity imports, so I need to check which it already has; given the existing click(Activity, ...) and find(...) methods, probably most of them. Any other test class that extends AppTestSupport and has the same pattern could switch too, but I'll leave that for a later look rather than guess at it now.

No new test is needed. The whole existing suite is the check: every rewritten assertion still compares the same string with the same id. That includes the slot lookup in slot, which decides which row clickSlot and availability act on. That lookup is the subtle one, because if it changed, the later tests would fail in ways that don't point back here. If the suite passes unchanged, the refactor kept its meaning.